OnlineMain no longer compiles against the shared Preferences helper: the language lookup for the "lng" key can apparently return null now, but OnlineMain still stores it in a non-null String. The screen should build again and choose the English or default layout and online activity as before.

OnlineMain reads the "lng" preference in two places. One is onCreate, which picks activity_online_main_en plus initViews2 when the value is "EN". The other is returnIntent, which returns OnlineActivityEn for "EN" and the other online activity otherwise. Both assign Preferences.getPref("lng", this) to a declared String. The Java callers now guard the result with Objects.equals(..., "EN"), so getPref probably returns a nullable value, and Kotlin rejects that assignment.

I'll add .toString() at both call sites. That keeps the declared String type and the equality checks unchanged. A null becomes the text "null", which never equals "EN", so an unset language falls through to the non-English layout and activity. That matches how the Java callers treat null. Dropping the type annotation or using ?: "" would also work, but .toString() is the smallest edit. Other Kotlin callers of getPref still need a look. Tests should check that an unset "lng" gives the default branch in both places, and that "EN" gives the English layout and OnlineActivityEn.